The permissions-rationale screen's binding class, like several other data-binding implementation classes, refers to view IDs through the unclear `R$id` form instead of the project's normal `R` resource class. These sources should refer to resources the ordinary way so they build cleanly and read consistently.

Right now `ActivityPermissionsRationale2BindingImpl` imports `com.dalbenex.fitness.app.R$id`. Its static block fills `sViewsWithIds` from `R$id.toolbar_layout`, `R$id.toolbar_title` and `R$id.back_icon`, mapping them to slots 1, 2 and 3. The dollar-sign name is unclear. In source code the generated IDs live in the nested class `R.id`, and a `$` name probably does not resolve reliably at compile time. I will import `R` and write `R.id.*`. Adding a separate import for the nested class would be another option, but plain `R` matches the usual convention and also covers `R.layout` and `R.drawable` in the sibling classes with one import.

The slot numbers must not move. Slot 0 is the root layout, and the array size passed to `mapBindings` depends on the highest slot, so only the way each ID is referenced changes. The same rewrite is needed in the other binding classes, including the ones that use `R$layout` and `R$drawable`. Anything else that still uses a `$` form needs a check. A test should show that the module compiles and that each screen's views, such as the toolbar and back icon, bind to non-null fields.